Several on/off status values in the FSXNSE_Sigma outdoor data never show the right state. They always read as off, or read from the wrong bit, even when the unit reports them as active. In multi-module systems, resetting module tracking loses module 0, and incoming service frames then write values into the wrong slots or into cloned module blocks. The flags should reflect the actual bits in the frames. Module 0 should survive a reset, and each module's service values should land only in that module's own block, so that multi-unit installations show correct, stable readings.

Several bit-flag items in the item table have a bitMask of 0x01 paired with a nonzero bitShift of 1, 2, 3 or 4. If the extraction masks and then shifts, as the pairing suggests, those items can only ever yield zero, or they test bit 0 instead of the bit they describe. One item at bytePos 13 is worse: its mask is 0x01 and its bitShift is 64, which looks like the mask value and the shift count have been swapped. The fix is to make every mask agree with its shift: 0x02 for shift 1, 0x04 for shift 2, 0x08 for shift 3, 0x10 for shift 4, and 0x40 with a shift of 6 for the swapped one. I'm leaving bytePos, messageNumber and the visibility flags as they are, because only the mask and shift pairings are inconsistent.

The module bookkeeping has a separate problem. restartModuleNumbers replaces modules with an empty list and trims dataItems back to numItems. Module 0 owns the base items, which are never removed, but after the reset checkIfModExist(0) returns false. The next frame that names module 0 will probably treat it as new and clone a block for it, which duplicates the base items and shifts every later module's offset. The simplest repair is to put 0 back into the list right after it is recreated. That keeps the id list consistent with what dataItems still contains. I'm choosing this over special-casing id 0 inside checkIfModExist, because the list should describe the blocks that actually exist, and other callers that iterate modules probably expect 0 to be there. The Javadoc on both methods needs updating to say that module 0 stays.

The three service savers, saveServiceOuByteC1, saveServiceOuByteC2 and saveServiceOuByte, scan all of dataItems for matching dataSource, messageNumber and bytePos, then write to slot i plus moduleOffset. Once modules have been cloned, the scan also matches the clones, whose indices are already beyond numItems. Adding the offset to those indices points into some other module's block, or past the end of the list. The offset arithmetic only makes sense when i indexes the base template, so the loop bound should be numItems. With that bound, each match maps to exactly one slot in the target module's block. For module 0 the offset is presumably 0, so values still land on base slot i, as the comment says.

I considered searching the module's own block directly instead of the base items plus an offset. But the offset scheme is already what every saver uses, and keeping the base block as the single lookup table is smaller and consistent. The Javadoc for saveServiceOuByteC1 should say "base items" instead of "whole item list".

Edge cases: a reset followed immediately by a module-0 frame must not grow dataItems. A frame for a module that is not yet registered should still clone one block after the base. The callers that compute moduleOffset still need a look, to confirm they derive it from the index into modules, which now starts with 0 after a reset just as it presumably does at construction.

Tests should cover several things. Each corrected flag should read 1 when only its bit is set in the relevant byte and 0 otherwise, including bit 6 of byte 13. After restartModuleNumbers, modules should contain exactly 0, dataItems.size() should equal numItems, and a subsequent module-0 frame should leave the size unchanged. With two modules registered, a service frame for the second module should change only slots in its cloned block and leave the base slots and any third block untouched.